The compass view styles its position labels through the shape builder using single-letter calls (D, E, f). Nobody can tell what they do, and other callers already use descriptive names. The label colouring should read clearly and match the builder's descriptive API, with unchanged visuals.

In WHCompassView each label's shape builder is forced non-null. It gets a solid fill of white when unchecked and #D32D25 when checked, and a stroke of #D32D25 when checked and #CF8226 when not, then it is applied to the view. The calls are D, E and f. They give no hint which one is fill, which is stroke and which applies the result, so the code is hard to review. Other places in the project already use descriptive names like setSolidColor, setStrokeColor and into. I'll switch this chain to setShapeSolidColor, setShapeStrokeColor and into, and keep the colours, the isChecked conditions and the non-null assertion exactly as they are.

The builder has to expose setShapeSolidColor, setShapeStrokeColor and into. That needs a check against the ShapeTextView library. Other callers that still use the short names, or the older setSolidColor/applyTo style, have to move over too. Otherwise the project mixes styles, or fails to compile if the short names go away. A test should confirm that checked and unchecked labels still render with the same fill and stroke colours.